When money is transferred to or from another player, the client never shows the new balance or the server's message. When another player in the area drops a part, it stays on their avatar. Both replies should be handled so money and avatars stay in step with the server.

Right now MessageDispatcher handles login, register, character creation, stats, friends and private messages itself. Anything else goes to fallbackHandler if one is set, and is dropped if none is. The money-transfer reply (-25) and the part-dropped notice (-36) arrive whatever area handler is current. No area handler decodes them, so the balance and other players' avatars drift out of step. The natural home for these two is the same switch as the other global replies, not each area handler.

For -25 I read an int for the money, then the server's text. I store the money in GameMidlet.table.spriteId and pass both to ServerHelper.applyStat, which probably shows the message. I still need to check whether applyStat also updates the visible stat. For -36 I read an int player id and a short part id, then call ServerHelper.removeEntry. Each case returns, so nothing reaches the fallback. The class comment should list both replies. A test should send a transfer from a second player and check the money and the dialog text. A second test should have that player drop a part and check it leaves their avatar.